The UI update dispatcher no longer compiles against the current versions of the modules it depends on. Several collaborators have been renamed or moved. The call manager now lives in a different package, and the activity base it imported is gone. The SMS constraints now expose their regex under a different property name. Fragments filter contacts under a new method name. The input dialog is a plain AppCompat AlertDialog. The dispatcher needs to build and behave the same as before: SMS code validation, search filtering, and the input dialog's positive button should all keep working.

The continuation switches on an integer case and casts its target, value and argument to concrete types before acting. Several of those types and members have moved. Case 17 calls onSearchQueryChanged on the current fragment of MainActivity, but the fragment now offers filterContacts. The SMS branch builds a Regex from smsConstraints.pattern, but the constraints object now calls that string regex. Case 23 casts the dialog to an unclear type, i.f_2, and calls j(-1) on it. That is really an AlertDialog asking for its positive button, so I'll cast to androidx.appcompat.app.AlertDialog and call getButton(-1). The import of managers.CallManager needs to point to core.CallManager. The other managers imports, such as DeleteTimerTask, probably stay where they are, but that still needs checking.

For SimpleActivity, the code refers to that name in places, and the type that now plays that role is AppIconProvider in app.call.binding. I could rename every use in this file. An import alias is smaller and keeps the untouched branches readable, so I'll alias AppIconProvider as SimpleActivity. The catch is that the alias hides the real type name. I still need to confirm that every member used through SimpleActivity exists on AppIconProvider.

Behaviour should stay identical. The SMS check still needs both the regex match and the length check to pass, as the comment says. The positive button still gets a DialogClickListener built from the binding, the owner, the dialog and case 5. After filtering, the search menu still updates its state. A test should feed the SMS branch a code that matches the regex but has the wrong length and confirm it is rejected. It should also check that case 17 passes the query to filterContacts, and that case 23 wires the click listener to the dialog's positive button.